The stock login screen's response handler is hard to read. It branches on raw function numbers (25, 36, 37, 39) and reads response fields by bare numbers (682, 685, 687, 693). The helpers that fetch risk-assessment questions, answers and the paper have meaningless letter-suffixed names, and the account-building code carries throwaway locals. Anyone maintaining the risk-check flow has to decode magic numbers to follow it. I want this code to say what it does, using the project's named protocol identifiers and descriptive helper names. Runtime behaviour must stay exactly the same.

Today the network handler in GpLoginFragment dispatches on msg.arg1 against literal integers. A value of 25 means the password modification succeeded. 36 means the risk questions arrived, 37 the answers, and 39 the paper. Inside those branches the TradeResponse is read with getInt(682), getString(685), getString(687) and getString(693). The three request helpers are called sendProtocolC, sendProtocolD and sendProtocolE. They chain together: the click handler calls C, the question response calls D, and the answer response calls E. None of that intent is visible from the names. You have to know the protocol by heart.

The code already uses a Packet class for protocol identifiers, so I want the literals replaced with its named constants. Those are FN_MODIFY_PWD, FN_RISK_QUESTIONS, FN_RISK_ANSWERS and FN_RISK_PAPER for the function numbers. For the fields they are F_QUEST_NO, F_QUEST_TITLE, F_ANSWER and F_PAPER_TITLE. Before relying on them I need to open Packet and confirm each exists with exactly the value it replaces: 25, 36, 37 and 39, then 682, 685, 687 and 693. A mismatch would quietly send a response down the wrong branch or read the wrong column. That is the one real risk here. Using the shared constants is better than adding private constants in the fragment. A private copy would be a second source of truth that could drift from the network layer.

For the helpers, I will name them after what they fetch rather than after a letter: requestRiskQuestions, requestRiskAnswers and requestRiskPaper. Each stays private, so the only callers are in this class. Those are the two click branches in the mutual-info handling that currently call sendProtocolC, and the questions and answers branches of the handler. I will update all of them together. The bodies do not change. Each still sets netHandler on app.mTradegpNet and builds an SdxInfo, and requestRiskPaper still ends in queryRiskPaper.

In the account-saving block, the locals userName, passWord and gdzh just alias account, tradePwd and info.gdzh. I will assign directly to accountBean.accName, accountBean.accPwd and mShares.shaName. The loop over app.gpAccountInfo.gdzhList still adds one Shares per holder entry, so the saved Account is identical.

There are a few edge cases to watch. Java requires case labels to be constants, but these are if/else comparisons, so even non-final Packet fields would compile. Still, they should be static final ints for clarity. The question-number field is read twice: once when building RiskCheckData and once in getDataFromQuestNo. Both places must use the same constant, or answers would silently fail to attach to questions. The order of branches and the messages shown are untouched. The success text for the password change and the Logger lines stay as they are.

A test should pin the mapping rather than the names. Feed the handler a Message for each of the four function numbers and check which path runs. Also build a fake TradeResponse with rows keyed by the question-number, title and answer fields. The questions branch should yield RiskCheckData with the right questNo, orderNum and title. The answers branch should attach each answer to the matching question by number. The paper branch should pick up the paper title into the intent bundle. Asserting the Packet constants equal the old literals would also guard against someone changing them later.